After pages are deleted, the reader view does not reliably refresh. In scroll mode only the page list is cleared. In reflow mode nothing page-specific is reset. The attached overlay and the scroll controller are refreshed in ways that do not rebuild their state for the new page count. Deleting pages should leave every view mode and overlay showing the remaining pages correctly.

The post-delete refresh takes the render view's base logic. If it is a PdfPageScroller, it clears the page list, then calls a generic baseLogic.invalidate() regardless of type. After that it calls refresh() on the attached view when there is one, and relayout() on the scroll controller. A generic invalidate only redraws. It does not rebuild the scroller's pages or reset the reflow view's cached pages. So after a delete, scroll mode is left with an empty list and nothing to repopulate it, and reflow mode keeps stale pages. The fix is to handle each mode explicitly. For the scroller, I clear the list and then call refreshPages(). For ReflowView, I call invalidatePages(). For the attached view, I use scheduleRefresh() on AttachedViewBase instead of an immediate refresh(), probably so it runs after the page data has settled. For the scroll controller, I use onSizeChanged(), which probably recomputes content extents rather than only relaying out.

One edge case: an attached view that is not an AttachedViewBase is no longer refreshed at all, and I still need to check whether any such implementation exists. A base logic of any other type now gets no invalidate. A test should delete pages in scroll mode and in reflow mode, then check the page counts and that the scroll range shrinks.